The thumb on the vertical amplifier seek bar sits in the wrong place. Dragging to the middle does not put the thumb at mid-height, and setting progress from code may not move the thumb at all. The thumb should always match the current progress.

In VerticalSeekBar's progress-refresh path, the thumb is placed with setThumbPos using getHeight() - 15 as the available track length. The bar is rotated, so height is the track length. The hard-coded 15 only matches one thumb size. With any other drawable, or any other thumb offset, the thumb drifts away from the true fraction. The available length should be the height minus the thumb's intrinsic width, with twice getThumbOffset() added back. That follows the thumb's real size, where a fixed constant would not. Also, a programmatic setProgress probably does not reach onProgressRefresh, so the thumb stays stale. I'll override setProgress to call super and then refresh with getProgress()/getMax() and fromUser false, which also fires the listener as a non-user change.

In the fragment test, after the existing drag to 0 I'll drag amplifier1 to 0.5. Then I'll check that the thumb bounds' centerX, plus getPaddingLeft and minus getThumbOffset, equals half the bar's height within 2 pixels.